The runnable this email verification callback posts to the UI thread is named in a way that no longer matches how it is used. It looks like a general task selected by an integer kind, not something tied to one UI action, so readers misread the call sites. I want it renamed across the project so the name matches its role, with every kind, argument and branch left exactly as it behaves today.

`EmailVerificationCallback` posts work back to `EmailVerificationLoginActivity` through `activity.runOnUiThread` in four places. Each call builds a `UiTaskRunnable` with a kind, the activity, the email, and a trailing 4. The first sits near the start, where kind 3 is posted before the `th != null` check. The second is the bounce handling: a "Transient"/"MailboxFull" bounce posts kind 4 and returns, and any other bounce with info posts kind 3. The third is a fallback later on that posts kind 3. The first argument seems to choose what the task does, so the class is probably a shared dispatcher rather than a single UI action, and its current name hides that.

I will rename the type and leave every argument untouched. This matters most for the 3 versus 4 split in the mailbox-full branch. I am not adding an alias or a thin subclass under the new name, because that would leave two names for one thing. The class declaration and any callers in other files have to be renamed in the same step, or the build fails. I still need to search the rest of the project for those callers. The cast of `this.callback` and `verificationListener` to `EmailVerificationLoginActivity`, and the comment saying other listeners throw `ClassCastException`, stay as they are. A test should check that a MailboxFull transient bounce still posts kind 4, that another bounce with info posts kind 3, and that a bounce without info posts nothing.